The bitmap helper for editor attachments no longer matches the attachment file provider it uses: its calls to open input and output streams use names that are out of date. It also depends on a small helper class with an unclear name just to pick a target image size. It upper-cases attachment ids with the deprecated, locale-dependent call in one place and a locale-independent one in another. I want the helper to build against the current provider, drop that odd dependency, and resolve attachment ids the same way on every device locale, so images and handwriting load reliably.

Today BitmapUtil2 wraps AttachmentFileProvider in an anonymous StreamProvider in both loadDrawable and loadBitmapFromCid. It forwards getFileInputStream and getFileOutputStream to provider methods of the same names. loadSvgBitmap opens the SVG the same way and closes the stream once SVG.getFromInputStream has parsed it. The provider's stream methods are now openFileInput and openFileOutput, so every call site here must follow. The StreamProvider interface keeps its own getFileInputStream/getFileOutputStream names, so only the inner calls change. HandwritingAttachmentFactory is moving to BitmapUtil2.loadSvgBitmap, so this class has to compile cleanly. Any other callers of the old provider names probably need a look too.

The sample-size code starts from an optimal dimension of 760. When both reqWidth and reqHeight are positive, it replaces that value through u_2.B, whose name says nothing. From the "optimal dimension" comment and how the result is used, I read it as taking the larger of the two requested sides. The inSampleSize check then compares height and width against that one bound. I replace it with Kotlin's maxOf and drop the hy.u_2 import. If either request is zero or negative, the guard still leaves 760 in place. I keep maxOf rather than writing my own comparison because it states the intent plainly and needs no extra import.

For ids, loadBitmapFromCid strips the cid prefix and calls toUpperCase(). That uses the default locale, so on a device with a Turkish locale a lowercase "i" becomes a dotted capital. The id would then no longer match the file the provider expects. loadSvgBitmap already uses uppercase(Locale.ROOT). Kotlin's no-argument uppercase() is locale-invariant, so switching to it makes both paths derive the same id and removes the deprecation. I could pass Locale.ROOT explicitly in both places for symmetry, but the behaviour is identical.

A test should pin down a few things. A cid containing a lowercase "i" must resolve to the same attachment file when the default locale is Turkish. The sample-size calculation must still respect the larger requested side and fall back to 760 when a dimension is not positive. The StreamProvider adapters must delegate to the provider's openFileInput and openFileOutput. The SVG stream must also be closed after parsing.